The screens and tests still cast every findViewById result to its view type, for example (GridView) or (RelativeLayout). These casts add noise and are flagged by lint as redundant, since findViewById is generic and infers the type from the assignment. The codebase should drop them everywhere so lookups read cleanly and consistently.

In the gallery activity, onCreate fetches the grid, the ad container, the about-us and back buttons with explicit casts, and loadAdd casts the AdView the same way. Because findViewById returns a type parameter bound to View, assigning to a typed field or local already fixes the type, so each cast is redundant. Removing them changes no behaviour: the same views are returned, and a wrong id would still fail with a ClassCastException at the assignment. That is why I am only deleting casts and not moving to view binding. Binding would also tidy this up, but it is a much wider change.

The same pattern exists across the other activities and adapters and in the Robolectric tests, so I am cleaning them in the same pass. Where a result is used inline, such as ((ImageView) findViewById(...)).setImageBitmap in the frame editor, the cast has to stay because nothing else supplies the type. No new tests are needed. The existing tests, like the grid adapter count check, should simply keep passing.